The ringtone-to-contacts dialog no longer builds. It still imports the list-loading and recycler helpers from their old packages, and it reads a colour field on the contact model that is no longer there. It needs to compile again so contacts keep showing their avatar colour and the loading indicator.

SetRingtoneToContactsDialogFragment imports RecyclerViewHelper from lists and ListLoadingHelper from loading. Those helpers now live in app.recycler and app.loading, which is where the sibling SetThemeToContactsDialog already imports them from. In the adapter's bind, the fragment also calls setAvatarBackgroundColor with contact.avatarColor. The theme dialog passes contact.state to that same call, which suggests StatefulMarkedThemedContacts now carries the colour in state. I point the imports at the new packages and read state, matching the sibling. I do not add a compatibility alias in the old packages, because that would keep two homes for the same helper.

The renamed helper methods, attachLoadingHelper and detachLoadingHelper, may also be called in this fragment outside the hunks I'm editing. I still need to check those call sites, plus any use of checked that should now be marked. A test should bind a row and assert that the avatar gets the contact's state colour. It should also confirm that the loading indicator hides once items arrive or the timeout passes, and that it is removed on detach.